The profile fragment, like several other screens, gets skinned colours through an unclearly named helper, d_2.a, instead of the skin library's readable resource API. That makes the theming calls hard to read and maintain. Colours should be resolved through the named SkinCompat resource class, with unchanged appearance.

Today updateZanState in ProfileFragment picks the like-count text colour by calling d_2.a(getContext(), colorId). It uses text_color_black_title when isZan is 0 and text_star_zan_selected for any other value, and it swaps the star image to match. The import skin.support.b.a.d_2 gives no hint that this is a skin-aware colour lookup. Other screens use the same opaque pattern: some use d_2, some use d, and the .c variant fetches drawables. I want one readable call, SkinCompatResources.getColor, that does the same skin-aware resolution. I'm not swapping in plain ContextCompat.getColor, because that would stop the text following the active skin.

In this file only the import and the two colour calls change. The branching on isZan, the image resources and the count text stay as they are. The other files get the same mechanical swap: .a becomes getColor and .c becomes getDrawable. Once no file imports the old classes, I still need to confirm whether anything else depends on them. A check should confirm that both like states still show the expected colours under the default skin and under a switched skin.